The identity state machine never records that it has reached the init, join or auth step, so its status goes stale while it moves toward running. Other code, such as the lock controller, also cannot ask whether the device needs authorisation before this phone may control it.

In the step switch, the STEP_INITED, STEP_JOINED and STEP_AUTHED cases only notify visitors through stepRunner.visitAll when the matching request flag is set, then break without touching status. Only the STEP_RUNNING case advances status, and the comment says that is what ends the loop via its STEP_RUNNING > status test. So status probably stays at an earlier value across the middle steps, and anything reading it sees the wrong phase. I'll set status to the step just handled at the end of each case. That happens even when the request flag is false, because the step is passed either way, and it comes after the notifier so listeners run before the state changes. Keeping each transition inside its own case matches the running case, rather than a single assignment after the switch.

The lock controller needs to know whether authorisation is required. authReq has a setter but no getter, so I'll add a final isAuthReq next to setAuthReq and keep the field private. Tests should check that stepping sets status to each step in turn, that notifiers fire only when their flag is set, and that isAuthReq reports what setAuthReq stored.